The back-press test in GroupListAppTest waits for the ConfirmDialog with its own hand-written polling loop. Other screens that show the app's dialogs, such as a new vehicle-add test, need the same frame-by-frame wait. It should be one shared helper, so tests stay short and consistent.

Right now the test pauses ShadowChoreographer, starts the app and presses back. It then loops up to 600 times until ShadowDialog.getLatestDialog() is a ConfirmDialog. Each pass idles the main looper for 16 ms and sleeps 10 ms. Platform already has await, which polls with a ten-second limit, but it calls plain idle(). With dialogs on screen that probably lets layout listeners keep re-posting and looping, so await does not fit here. I add a Platform.awaitFrames(BooleanSupplier) next to await. It uses the same ten-second deadline and AssertionError message, but advances the looper with idleFor(Duration.ofMillis(16)). Then the test calls it with the dialog check.

Platform also needs a java.time.Duration import, and awaitFrames keeps the same 10 ms sleep between idles that await already has. One difference is that the old loop fell through silently after 600 tries and only failed later on a null dialog. Now a timeout fails clearly with "no answer within ten seconds". The test should still click dialog_ok and check that the saved password is empty.